When a copy of an item is added, the serial in its new key depends on whichever matching entry the Hashtable happens to enumerate last. That order is unspecified, so the key can land below an existing copy or clash with one. Copies need keys that reliably sort above every existing copy. Separately, removing an item the hero is wearing leaves its bonuses on the hero. They should be taken off.

The lookup loop in ItemRegistry treats every entry that passes Item.isSameUid as a copy and takes its uid as the base for the new serial. The low byte of the key is the serial. Because each match overwrites keyId, the result depends on Hashtable enumeration order. I'll match inline instead: the uid with the low byte masked off (& -256) must be equal, and the serial (& 255) must not be below the one on goods. Then only entries at or above that serial feed the rewrite, and the key ends above every copy whatever the order. I'm not changing isSameUid itself, because other callers probably rely on its current meaning. The same matching change goes into addEquip's search, where num == -1 removes the found entry, so both paths agree on what counts as a copy. The low-byte serial caps at 255, so a full set of copies still needs a look.

Where addEquip drops an equipment entry, a worn item (stats[7] == 1, probably the equipped flag) first needs EquipmentManager.removeBonuses on GameCanvas.hero for that key. Otherwise its stat bonuses outlive it. Tests should insert copies in different orders and check the new key exceeds all existing serials. They should also remove an equipped item and check the hero's stats return to their unequipped values.